The album sort comparator has two near-identical branches that differ only in their null checks on bucket paths, which makes it harder to read and maintain. I'd like it reduced to one clear rule: the camera folder sorts first, a bucket with no path never counts as the camera folder, and everything else sorts by name ignoring case. The sort order must not change.

Right now `compare` splits on whether both `bucket1.path` and `bucket2.path` are non-null. The first branch checks each path against `GalleryPickerActivity.cameraDirPath` directly. The else branch does the same checks but guards each one with a null test. When both paths are non-null, those guards are always true, so the else branch's expression already gives the same result as the first branch. The split adds nothing but duplication and the risk that the two copies drift apart.

So I keep only the guarded expression, with its comment that a null path never matches the camera directory, and drop the outer if/else. Other options, such as pulling out an "is camera" helper, would also work, but one expression is enough here. Since the result is the same for every input, callers need no changes. A test should lock in the ordering: a camera bucket sorts first whichever argument it is, a null path on either side falls back to comparing names, and two ordinary buckets compare by name ignoring case.